When an EA element in XML has neither a value nor a sub-EA child, such as an MVMT with no entries, scanning it returns null and the EA is lost. Such an element should instead produce the EA with an empty value, so empty EAs survive a round trip.

In EAScanner, the element visitor walks the child nodes and sets aEA from whichever value or sub-EA child comes last. If there is no such child, aEA stays null and is returned as null, so callers get nothing for an empty MVMT. The value visitor already hands a valueless pending EA to EAFactory.createNewEA. So the clean fix is to fall back to EAFactory.createNewEA(pEA) when aEA is null, rather than adding null checks at each caller. The factory's newEA(PendingDOMEA) now fills a missing string value with "" and a missing byte array with an empty array. That means createNewEA with an empty pending EA should produce an empty EA rather than fail, though that path is worth confirming.

I also update both comments to say the result is an empty EA. A test should scan an empty MVMT element and a value element with no text. It should check that each gives a non-null EA whose value is empty, and that an element with children still takes the last one.